Our activities are cluttered with redundant casts at call sites. Examples are `(Context) this` and `(Bundle) null` passed to `IntentUtils.startActivity`, `this` cast to listener interfaces the activity already implements, and list elements cast to types the list already yields. This noise makes the code harder to read and review. Please strip these unnecessary casts and drop any imports that become unused, with no change in behaviour.

In WarehousePackagesActivity, the scan button and the favorite toggle call `IntentUtils.startActivity` with the activity cast to `Context` and a `null` cast to `Bundle`. The popup setup passes `this` to `setItemListener` and `setPopListener` with casts to `ItemSelectListener` and `IPopListener`. An activity is already a `Context`. Those casts only add noise if the class implements those listener interfaces, so I'll confirm it does before dropping them. The `(Bundle) null` cast matters only if `startActivity` has another three-argument overload that a bare `null` would also match, which would make the call ambiguous. Other call sites already pass a real bundle to the same method, but I still need to check the overload set in IntentUtils.

The same cleanup applies elsewhere. MyFavoriteActivity, MipcaActivityCapture, UploadHomeActivity and NewWarehouseSearchActivity have the same `startActivity` casts. There are also casts to `Poi` and `PackageBean` on elements taken from lists. Those can go only if the lists are declared with those generic types, so I'll check the return types of `getPoiList()` and `getLists()`. After removing the casts, imports of `Context`, `Bundle`, `Poi` and `PackageBean` may go unused, and each one needs a per-file check. The important test is that everything still compiles and that the same screens open.